The SDK checks in the SafeClick base class and its Bii subclass compare Build.VERSION.SDK_INT against a bare 18, while the methods are annotated with JELLY_BEAN_MR2. The magic number hides which API level is meant. The checks should name the version so they read clearly and match the annotations.

Today getIntValueOfCharacteristic and getStringValueOfCharacteristic in BaseSafeClick are annotated @TargetApi(Build.VERSION_CODES.JELLY_BEAN_MR2), but their runtime guard is a literal `SDK_INT >= 18`. The annotation and the guard express the same level in two different ways. A reader has to know that 18 is JELLY_BEAN_MR2 to see that they agree. I'm replacing the literal with Build.VERSION_CODES.JELLY_BEAN_MR2 so the guard and the annotation match. The value is the same, so behavior doesn't change: devices below the level still get null, and at or above it the characteristic is read as before.

The same literal appears in readBatteryLevelInPercent in SafeClickBii, so I'll fix it there too. While in that class I'm renaming the terse `i` locals in the button-event methods to `eventCode`, which keeps the existing comments about codes 1 and 3 easy to follow. It's worth a grep for other stray `>= 18` checks in the project. No new test is needed beyond confirming that the existing event-code and null-below-level behavior still holds.